LogFacade's logging overrides each copy the formatted message into a throwaway mutable `var temp` before passing it on. This adds noise and flags for no reason. The methods should pass the message straight through, with no change in what gets logged.

In LogFacade, the overrides info(LogMessage), warn(LogMessage), debug(String, vararg), info(Any) and error(LogMessage) all build a string, assign it to a local `var temp`, and then pass temp to another info/warn overload or to Timber.d / Timber.e. The local is never reassigned or reused. A `var` therefore misleads readers into thinking it mutates, and the extra line adds nothing. I could change each to `val`, but the name carries no meaning, so inlining the expression into the call reads best.

The behaviour must stay identical. debug still wraps message and args in UnexpectedErrorLog and hands Timber.d the finished string. info(Any) still wraps o.toString() in UnexpectedErrorLog and logs through Timber.d, not Timber.i. The LogMessage overloads still delegate to the String overloads or Timber.e. Evaluation order and the single toString() call stay the same. Overload resolution also stays the same: the argument type is still String, so info(logMessage.toString()) still picks the String overload and does not recurse into info(Any). A test with a planted Timber tree should confirm that each method emits the same text at the same priority.